The Shop tab tests don't exercise the app the way a shopper meets it. They build the tab's screen and a product list on their own, in standalone activities, with hand-made configuration, and then clear stacks by hand. That misses how the main screen hosts the tab, how a category tap opens its list inside the tab, and how a product seen from the home reaches the recently viewed row. The tests should start the app from its launcher, reach the Shop tab by tapping it, and check the same outcomes: the categories, a category's products, and quick shop adding the size to the basket.

Today both tests in ShopTabTest call ShopScreens.conf() and ShopScreens.show with a fresh ProductScreenModel or a hand-built ProductList. Each screen lands in its own BaseActivity. To follow a tap, the first test uses AppStarter.nextShown, and the second resets with AppStarter.clearStacks between seeing a product and opening the tab. Cleanup is ShopScreens.clear(). None of this goes through the main screen's TabGroupRederer2, so nothing checks that the Shop tab is reachable from the app's start or that its category list opens in place. Because the ProductList arguments are passed by hand, the test also decides what a list looks like, rather than the app.

I want every step driven from SignedInShopper.start(), with taps on visible text. I'll add a ShopScreens.shopTab helper that starts the app, taps "Shop" and waits for "Mailles", so the first test becomes: take the main activity, read its visible texts, tap "Mailles", and wait for "Gilet Rose" in that same activity. The comment should say the product list opens in the tab. The assertions stay as they are: Robes and Mailles show, the Mailles list holds Pull Margot, Cardigan Suzanne and Gilet Rose, and Robe Nina is not in it. The ShopScreens.pause() before the category tap goes, because the tap now goes through SignedInShopper.tap. I still need to check that this spaces taps the way the 500 ms throttle needs.

For quick shop, the product has to become "recently viewed" the way a user makes it so. So I tap "Découvrir" on the home, tap Robe Nina's picture there, wait for "XS", then tap "Shop". The document_button wait, the pause before clicking it, the sheet's add_product_button and the basket check stay as they are, only now against the main activity, and settle is called on it. The comment should name where Robe Nina comes from, the home's dresses block, since the test now depends on that content. The risky part is that the recently viewed row must refresh when the tab is shown after a product page in the same activity. The waitUntil on a shown document_button covers the timing.

Since screens may now be pushed as real activities, cleanup becomes SignedInShopper.closeAll(), which ends whatever the taps started. ShopScreens.clear and the ProductScreenModel import are no longer needed here. Other Shop tests will want the same entry points, so alongside shopTab I'll add productPage, search, scrollToEnd and an id-based tapInto in ShopScreens. For that, SignedInShopper.tapInto needs a form that takes any tap lambda and a name for its error message, which the text-based form then calls.

The tests should pin down three things: categories from the home's sale block show in the tab, a category tap replaces the tab's content with only that category's products, and quick shop from a recently viewed card puts the shown colour and size into the cart state.